The lesson menu offered on a chatbot lesson has rows for restarting the conversation, restarting the tutorial, opening the vocabulary lesson, showing the paywall and reporting an error. Only conversation speed does anything today. Every other row just closes the menu, so a learner who taps "Restart conversation" or "Restart tutorial" sees nothing change, and the vocabulary lesson and the shop never open. Each row should do what it says before the menu closes. A restart should reset the running chat, and restarting the tutorial should bring the tutorial back in place of the conversation.

In the menu fragment, the collector on viewModel.actions has one check. If the action is ShowConversationSpeed, it navigates to the speed screen with the chatbot argument. For any other action it calls dismiss(). Every row except speed therefore ends in a plain close. I'll replace that check with an exhaustive when over DrariRiaAction, so a future action can't slip silently into the close-only path. The speed branch returns from the collect lambda so it keeps navigating without dismissing. Every other branch falls through to one shared dismiss().

For the restarts I'll use a fragment result, not a shared view model. ChatbotFragment already listens on the "restart_conversation" request key and handles a "restart_conversation_result" value by calling restartConversation(). So the conversation restart only needs to send that result. The tutorial restart sends "restart_tutorial_result" on the same key. That needs a new branch in ChatbotFragment and a restartTutorial() on ChatbotView and its implementation. The implementation sends a tutorial command asking for the first part of the feature tutorial, and pauses the lesson timer while it runs. processRestart currently checks for ChatControlAction.RESTART only, and it has to accept this command too so the old messages, reached goals and message count are cleared. That's why it will check the message's shouldRestart flag.

The vocabulary lesson opens through NavigationHelper.openLesson with args.chatbot?.vocabularyLessonId as an expression exercise. The chatbot argument and the id can be null, and I still need to check how openLesson handles a null id. The paywall opens the shop at the sales screen for locked content. ReportError keeps today's behaviour and only closes the menu. These calls use requireActivity() before dismiss(), while the view is still alive. The test should check three things: a conversation restart shows the bot's opening again with the earlier answer gone and all goals unselected, a tutorial restart brings the tutorial back without the conversation's question, and the vocabulary row starts an activity.